The icon-loading helper that the list screens share (antiphishing, app lock, app selection, grid list) is called ClickAction, yet it loads and caches images. It has nothing to do with click handling. The misleading name makes the adapters and view holders hard to read and invites misuse. Rename it throughout so that it describes what it does.

In AntiphishingFragment, the iconLoader field is a ClickAction. It is built in onAttach from the context, the browser_icon_width dimension and the resources, and then handed to the browser list adapters. IconAnimator stores that object as imageSource and uses it as an image source. Many names around it already say so: the field iconLoader, the IconAnimator field, the constructor parameter mediaSource. So the type name is the odd one out. I'll rename the class to ImageSource rather than add a wrapper or alias, which would only keep both names alive.

In this fragment only the declared type and the constructor call change, and the constructor arguments stay the same. Every other user has to move in the same step, or the build fails. That covers BrowserListAdapter, AntiphishingBrowserViewHolder.bind, GroupedItemAdapter, SelectAppPage, AppLockFragment, IconAnimator, ApplicationGridListComponent and AppGridViewHolder. The grid adapter and holder methods get clearer names in the same pass. The one call site that calls iconLoader.release, in AppLockFragment.onDetach, needs to call the renamed method, clearCache. A compile-level check is the main test, plus a check that icons still load in the antiphishing browser list.